The RADIUS authentication filter still reads its directory configuration through the old LDAP context pool, and it treats the RADIUS accounting session id as a raw byte array. The directory access layer and the RADIUS client are moving to a shared LDAP context manager and a numeric session id. The filter should use both, so that it compiles and keeps working against the updated components.

Right now fetchRadiusAttributes and the method that loads a RadiusConfig by DN both get their LdapContext from ldapContextPool. The config lookup also makes the stored DN relative to the pool's base DN with Util.dnToRdn before calling getAttributes. Other callers are moving to LdapContextManager; SamlAuthFilter, for example, now takes its base DN from LdapContextManager.getInstance().getBaseDN() instead of BrokerLdapConfig. I'll point the filter's field at the manager and call getLdapContext and getBaseDN on it. The field declaration and how it is initialised probably need the same swap, and whether the context is returned or closed in the finally blocks should be checked against what the manager expects. The relative-DN logic stays the same, so the base DN the manager reports has to match the one the pool reported, or the lookups would resolve the wrong entry.

In the accounting branch, radius.nextSessionId() now returns a Long. The local variable passed to authState.startAccounting needs to be a Long as well. startAccounting and the session state it stores probably need the matching signature change, and that is worth checking. A test should load a RadiusConfig from a full DN through the manager and start accounting on a server with accounting enabled, confirming the Long id ends up in the session state.